The non-in-progress branch of the time sheet item binding in `NormalTimeSheetItemViewHolder` wraps its whole body in an extra `run` block. That block adds a level of indentation and has no visible purpose: its result is thrown away and the surrounding `else` already gives the local values their own scope. Readers stop to work out why it is there. I want this branch flattened so it reads like ordinary sequential code. The finished-entry behaviour must stay exactly the same: total time, start–end range, approved icon, and hiding the in-progress label.

Today, when a time sheet is not in progress, the binder enters an `else` branch whose first statement is `run { ... }`. Inside it, `totalMinutes` (treated as 0 when null) is converted to milliseconds and formatted with `DateHelper.getTimerValue` into `txt_total_time`. Start and finish dates are formatted in 24-hour or 12-hour style according to `DateFormat.is24HourFormat` and joined into `txt_interval_time`. `ivApproved` is set visible only when `status == "approved"`. After the `run` block closes, still inside the `else`, `txt_in_progress` is set to `GONE`.

The `run` lambda is the only odd part. Its return value is unused, it is not called on a receiver, and it does not limit the scope of `time`, `timeValue`, `startDate`, `endDate` or `hourRange` any more than the `else` braces already do. It only adds nesting and suggests a purpose it lacks. So the fix is to drop the wrapper and move its statements up one level, keeping their order and the existing comments. I am not extracting the branch into a helper method, even though its size might suggest one. That would be a bigger structural change than the task asks for, and I want this to be behaviour-neutral so it is easy to review.

The edge cases come from keeping the semantics exactly the same. The `!!` on `startDate` and `finishDate` stays, so a finished entry missing either date still fails the same way it does now. The null-to-zero handling of `totalMinutes` is unchanged. The `GONE` assignment for `txt_in_progress` must stay after the moved statements and inside the `else`, because recycled holders that last showed an in-progress item depend on it. Scoping is the one thing I need to think about. The locals move from the lambda scope into the `else` block scope. If the enclosing method declares anything with the same names, the shadowing situation is the same as before, but I should still look at the rest of the method to confirm nothing there clashes. Since the `run` body contains no `return@run` or other labelled return, nothing depends on the lambda.

No other file should need to change. `DateHelper`, the layout IDs and the presenter are all used exactly as before. The change is confined to this binding method.

A test should pin down that binding a finished, approved time sheet sets `txt_total_time` to the `getTimerValue` output for its minutes. For example, 90 minutes is passed as 5,400,000 ms, per the comment. The test should also check that `txt_interval_time` reads "start - end" in the format matching the 24-hour setting, that `ivApproved` is visible, and that `txt_in_progress` is `GONE`. A non-approved case should show `ivApproved` as `INVISIBLE`. A case with null `totalMinutes` should produce the zero-duration text. Rebinding a holder first used for an in-progress item, then for a finished one, checks that the label is hidden again.